The audio recorder's request code in TaskActivity is a bare 9, written once where the recorder is configured and again in onActivityResult. The two copies can drift apart or clash with other request codes. Both places should refer to one shared, named request code so they always match.

Right now the recorder builder calls setRequestCode(9), and onActivityResult matches the same literal 9 in its when branch to call recordAudioCallBack. Nothing links the two values except that they happen to be equal. If someone edits one, or reuses 9 for another activity result, the result gets routed to the wrong branch, or recordAudioCallBack!! runs when it shouldn't. I'll point both places at StaticFields.REQUEST_RECORD_AUDIO, which probably sits with the other shared constants. That puts the audio request code in one place, and anything else that starts activities for a result can check against the same table. A local constant inside TaskActivity would also keep the two uses in sync, but it wouldn't help spot clashes across the app.

The constant doesn't have to be a compile-time const val, since Kotlin accepts any expression as a when branch label here. Its value should stay 9 so nothing else changes. I need to check that it exists in StaticFields and that no other request code there also uses 9. I'm leaving the comment about recordAudioCallBack being null as it is. A test should start a recording and confirm the result comes back through onAudioRecorded with the matching code.